The version checks in DashBoardActivity and the other permission-handling activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. These literals hide which Android release each branch is for and make the checks hard to audit. The checks should name their releases, with behaviour unchanged.

In DashBoardActivity, checkPermisson requests the storage permissions when either is missing. Otherwise, when SDK_INT >= 19, it calls writeFileToStorage and creates AppUtils.APP_DIRECTORY if it is absent. The permission-result handler repeats the same gated block, and its comment notes that below API 19 a grant creates neither the folders nor the watermark. I plan to swap the literal 19 for Build.VERSION_CODES.KITKAT. That constant is the same value, so the comparison stays >= at the same threshold and the pre-KitKat path still skips the work, as the comment says. I am not wrapping the check in a helper, because the literal itself is the only thing that obscures the code.

For consistency I apply the same swap in ThemeSelectActivity, MyCreationActivity, ShareActivity and MusicSelectActivity. There 19 becomes KITKAT, and 23, which sits next to the shouldShowRequestPermissionRationale calls, becomes Build.VERSION_CODES.M. There is no behaviour to test. A build plus a quick check that permission grants still create the app directory on a modern device is enough.